Two things in the upload code are misleading. The permission-error check in the network event listener includes a type test that can never be true, and the compiler flags it. The flag that guards retry passes is named as if it tracked all uploads, but it only marks a running retry pass. I want the code to say what it actually does, with no change in behaviour.

In callFailed, isPermissionError starts with `ioe is SecurityException`. SecurityException is a RuntimeException, not an IOException, so that test is always false, and Kotlin warns about the incompatible types. The other three conditions do the real work: the cause being a SecurityException, or the message containing "Permission denied" or "INTERNET permission". Dropping the impossible test leaves detection exactly as it is now. While I'm on that signature, I'll use the short IOException name instead of java.io.IOException. That name is probably already imported for the catch blocks, but I'll confirm it resolves.

The @Volatile flag isUploading is only read and written in processRetryQueue. It is set before scope.launch and cleared after the retry loop. Its KDoc already describes it as marking a running retry pass, so I'll rename it isRetrying. The check-then-set and the reset after the loop stay the same. The rename touches the declaration and the three uses in processRetryQueue, and I'll search for any other references. A test should check four things. An IOException whose cause is a SecurityException is reported as a permission error. A message containing "Permission denied" is also reported. A plain IOException does not reach the permission branch. A second processRetryQueue call while a pass is running returns without starting another pass.